The legacy character replacement dictionary calls internal helpers whose names say nothing about what they do: single letters and suffixed fragments for the array copy, the disposable check, the file reader and writer, and the newline lookup. Anyone reading or debugging its load, save, enumeration and copy logic has to look up each helper to follow it. The class should read plainly, with each call saying what it does, and consistent with the other dictionary classes. Behaviour must stay exactly as it is: the same file format, the same replacement pairs, and the same cleanup of enumerators.

The class currently leans on helpers with unclear names. `copyReplacements` wraps `replacements` with `h_2.z(...)`, deep-clones it, and casts it back to `char[]` through `TypeConversions.cast`. Two `finally` blocks check whether the enumerator is a `com.belvovio.search.internal.c.a.ms.d.Q` and call `dispose()` on it if so. Loading opens the file through `e.f.cL(fileName)` into an `e.s` and reads until `getEndOfStream()`. Saving opens an `e.t` through `e.f.cJ(fileName)` and writes `chr1`, `chr2` and then `E.get_NewLine()` for each pair. None of this is wrong. It just cannot be read without looking up each helper, and that is what needs fixing.

The internal helpers are getting descriptive names across the project, so this class has to move with them. `h_2` becomes `ArrayOps` with `toManagedArray`, `Q` becomes `IDisposable`, `e.s` and `e.t` become `StreamReader` and `StreamWriter`, `f.cL` and `f.cJ` become `File.openReader` and `File.createWriter`, and `E` becomes `Environment`. I only retarget the references. The class keeps its own call shape: the same deep clone and cast, the same conditional dispose, the same write order. I could have swapped in plain Java arrays or `java.io` readers, but that would change behaviour around encoding and end-of-stream handling, and that belongs in a different change. The other copy of this class in `com.belvovio.search` calls `f.cl`, lowercase, and maps it to `openTextReader`. That is a distinct method from the `cL` used here, so I must map to `openReader` and not merge the two by mistake.

The edge cases stay where they are. The dispose is still guarded by the type check, so enumerators that are not disposable are left alone. The copy is still a deep clone, so callers cannot alter `replacements` through it. Names I have no clear meaning for are out of scope here: `au`, `g`, `n` and `j` in the sibling files. The synonym, homophone and non-legacy replacement dictionaries need the same retargeting, and the renamed helper classes themselves must exist under exactly these names or nothing compiles. I still need to check that no remaining callers use the old names.

For tests, I want a save followed by a load to round-trip the replacement pairs unchanged, with the same line separator between entries. The array returned by `copyReplacements` should be a separate array: changing it must not affect the dictionary. The add paths should still dispose a disposable enumerator and still call `uB(true)` afterwards.